The lazy properties on TodoApp carry names that don't match what they hold. noteRepository is a SettingsRepository, alarmScheduler is a SyncConfigChecker, widgetRepository is a SyncRepository, reminderStore is a SyncController, and so on. Every caller reads misleadingly, including the remote rebuild worker. The properties should be named after their types so the sync and restore code is readable and harder to misuse.

In RemoteRebuildWorker.doWork, settings state comes from app.noteRepository, which is actually the SettingsRepository. The rebuild runs through app.alarmScheduler, which is the SyncConfigChecker, under its gate with runLocked. The worker also uses noteRepository for logTimedEvent and for the failure-reason edit through SyncStateUpdater. Nothing is functionally broken. The names are simply misleading, and a reader could reasonably think the rebuild touches notes or alarms. I am renaming each TodoApp property to match its type: settingsRepository, syncController, reminderStore (now really a ReminderStore), todoRepository, mcpServer, webDavSyncRepository, webDavSyncEngine, syncRepository and syncConfigChecker.

I am not adding aliases next to the old names. Keeping both would preserve the confusion, and reminderStore must switch from the SyncController to the actual ReminderStore. That swap is the risky edge. Any caller I miss that still uses reminderStore as a SyncController would then fail to compile against the wrong type. So I need to update the Postgres action code, the startup task, ResyncHandler, restore and applyRestore, and the SyncConfigChecker secondary constructor, and check that its argument order still matches the primary parameters. Behaviour must not change. A test should confirm that the worker still logs the event and schedules both syncs on a true result, and stores the reason before retrying on failure.